The HA import writers no longer build cleanly against the syncer factory. Every place that fetches a syncer for a management or config entity and assigns it to a `BaseSyncer<Entity, ?>` is rejected by the compiler, in both the delta and the full import writer. On top of that, the delta writer declares its own `deploymentRepository` field that Spring never injects, so any use of it inside that writer hits null. I want both writers to compile again with unchanged sync behaviour, and the delta writer to get a working deployment repository.

In the delta import writer, the create, edit and delete paths, plus the config-entity path for `SyncToPerl`, all follow the same steps. Each reloads the entity from its repository with a chosen number of reference levels and asks `syncerFactory.get(...)` for a syncer keyed on the loaded object's class. It stores the result as `BaseSyncer<Entity, ?>` and then calls `syncCreate`, `syncEdit` or `syncDelete`. The compiler now rejects that assignment. Probably `get` returns a more narrowly or wildcard-typed syncer than `BaseSyncer<Entity, ?>`. The full import writer has the same pattern in two places, and it also passes a `Class<? extends ConfigEntity>` into `platformSyncer.update`, which no longer type-checks either.

The syncer calls need `Entity` as the first type argument so they accept the reloaded `ManagementEntity` or `ConfigEntity`. So I cast the factory result explicitly to `BaseSyncer<Entity, ?>` at each call site. I could make each local variable's type match whatever `get` returns. But then the sync calls would probably need a capture helper or more casts at every invocation. Changing the factory's signature would touch every other caller, well beyond these writers. For `platformSyncer.update` in the full writer I use a raw `Class` local, for the same reason. The cast is unchecked, so a syncer registered for the wrong class would only fail at runtime inside the sync call. That risk already exists because the lookup goes by runtime class. One site already carries `@SuppressWarnings("rawtypes")`, and I leave it as it is.

The second problem is the repository. `Neo4jImportWriterBase` is gaining a protected, autowired `deploymentRepository`. The delta writer declares a package-private field with the same name and no `@Autowired`, so inside that class the unannotated field hides the base one and stays null. I put `@Autowired` on the subclass field so it gets injected. Deleting the redeclaration so the inherited field is used would also work and is probably cleaner. I still need to check whether anything in the same package reads the subclass field directly before removing it, so for now I take the smaller step.

Nothing else in these writers should change. The repository lookups, the `numRefLevels` values, and the choice between `SaveAndApply` and the syncer paths stay the same. The new discard-related sets in the base class are separate and do not affect this file.

For tests, I want a Spring context test that loads the delta writer and asserts its `deploymentRepository` is non-null. Beyond that, I want delta-import tests for create, edit and delete of a management entity, and for a `SyncToPerl` config entity. Each should check that the matching syncer method is called with the reloaded database object. A full-import test for a `SaveAndApply` config entity should confirm that `platformSyncer.update` still receives the stored entity's class.